Opening the group chat screen with no CHAT_ID, or an empty one, should close it quietly instead of crashing. Right now that path tries to leave before the activity is properly created and then fails again during teardown. A missing ID should just dismiss the screen.

At the moment onCreate calls setContentView, reads CHAT_ID, and on null or empty calls onBackPressed and returns before super.onCreate has run. An Activity that skips super.onCreate causes a framework exception. Going back through the back-press path on an activity that never finished creating is fragile anyway. Also, in this early return, pickiT is probably never set up, so the later onDestroy calls pickiT.deleteTemporaryFile on null and crashes on teardown too.

My plan is to call super.onCreate(savedInstanceState) and then finish() in that branch. Doing super.onCreate first satisfies the lifecycle contract. finish() states the intent directly, unlike onBackPressed, which BaseActivity may override. In onDestroy I'll guard the cleanup with pickiT != null next to the existing isChangingConfigurations check. I can't fully rule out that BaseActivity.onCreate relies on state this branch never sets up, so it still needs a look. A test should launch the activity without CHAT_ID and with an empty one, and check that it finishes and gets destroyed with no exception.